The fragment component still refers to HomeFragment's members injector by an underscored name that no longer matches the class's current name. The component needs to point at the injector as it is actually named, so the fragment component builds again and HomeFragment still gets its presenter, adapter and both write-off dialogs when injected.

Right now injectHomeFragment imports HomeFragment_MembersInjector and calls its static injectPresenter, injectAdapter, injectWriteOffDialog and injectHandleWriteOffDialog. It passes homePresenter(), homeActivitiesAdapter(), a new WriteOffDialog and a new HandleWriteOffDialog. The HomeFragment injector is named HomeFragmentMembersInjector, with no underscore, like AgreeActivityMembersInjector elsewhere. So the import and all four call sites point at a name that probably does not resolve. I could rename the injector class back to the underscored form. But naming across the project is not uniform: some injectors use a MembersInjector suffix, some just Injector, and WriteOffResultActivity's goes to the underscored form. So I check each reference against the class as it actually exists rather than force one convention. Here I only change the class name in the import and the four calls. The method names, their arguments and the returned instance stay the same.

Other places that build HomeFragment, such as homeFragment() in the app component, may still use the old name and need a look, along with any generated factories that reference it. A test should build the fragment component and check that an injected HomeFragment has a non-null presenter, adapter, write-off dialog and handle-write-off dialog.